Our image-loading calls across the app use single-letter methods such as `GlideArms.a`/`b` and `builder.a`/`b`. Nobody can tell which one sets a placeholder, an error image, a transform or a size. I want them expressed with Glide's normal, self-describing request API. Loading behaviour must not change.

In this download-file adapter, each row builds a bitmap request with `GlideArms.a(activity)`. It then calls `builder.b(R.drawable.place_holder)` before applying `CenterCrop` and `RoundedCorners(20)`. The meaning of `a` and `b` is unclear from the names. They are overloaded too. Elsewhere `a(int)` sets the error drawable, `a(transformation)` adds a transform and `a(int, int)` overrides the size. `b(int)` is the placeholder. `GlideArms.a` and `GlideArms.b` differ only by whether they take an activity or a context. That ambiguity is the real problem: a reader can't check what a call does without chasing the overload.

I'll switch to `GlideArms.with(...)` and the named request methods `placeholder`, `error`, `transform` and `override`. Glide's generated API already exposes these. I'll pass the same argument each time, so overload resolution picks the activity or context variant as before, and lifecycle binding stays the same. I'll map each call by what it does, not by its letter. A single-int `a` call becomes `error`, not `placeholder`, and `a(int, int)` becomes `override`.

Every other image-loading site in the project needs the same treatment, and I still have to check the ones not yet converted. A test should confirm that rows still show the placeholder while loading. It should also confirm the centre-crop and rounded corners are applied, and that error drawables still appear where they were set.